The settings screen has three problems. Tapping the avatar row before the user's profile has loaded can crash the app. The gender label switches to "男" or "女" as soon as an option is tapped, even when the server rejects the change, so the screen can show a value that was never saved. The text-input popup does not appear correctly because it is anchored to the wrong view. The screen should not crash, should only show saved gender values, and should open its input popup reliably.

The avatar click handler reads `result.getImg()` and `result.getImgs()` to build the route to "/app/mine/setting/avatar". `result` is probably filled in by the profile request. If the user taps `llAvatar` before that request returns, or after it fails, the handler dereferences null. The simplest fix is to return early when `result` is null. Disabling the row until the data arrives would spread state through more code for the same result.

In the gender popup, both click listeners call `updateSex(...)` and then set `binding.tvSex` straight away, and nothing rolls the label back on failure. I'll move the label update into `onDataNext` of the `updateSex` observer, derived from the `sex` argument: "女" when it equals `SEX_WOMAN`, otherwise "男". That way only an accepted change is shown, and a failure leaves the old label alone while `httpErrorHandler` reports the error. The listeners keep calling `updateSex` and dismissing the popup, with a short comment that the label waits for the server.

In the input popup method, `showAtLocation` is passed `view`, which is the popup's own inflated content (it is also used for `findViewById(R.id.et)`). That view isn't attached to any window, so showing the popup against it probably fails. The anchor should be `viewClick`, which is probably the view the user tapped. A test should check three things: tapping the avatar with no profile loaded does nothing, a failed gender update keeps the previous label, and a successful one shows the chosen value.